In the shopping list's unavailable-product cards, a card whose product EAN equals its title can still react to taps. A recycled view keeps the product and list click handlers from an earlier bind. Such cards should ignore taps and hide the lists button, whatever was bound to the view before.

Today the bind logic in ShoppingUnavailableProductCardDelegate sets productsClickListener and listClickListener only when ean differs from title. productsClickListener is set only when the product is not marked isUnvialable. In the else branch the code just hides btnLists. Because views are recycled, a card first bound to a normal product keeps its listeners when rebound to one whose ean equals title. Tapping it then fires onProductClick or onListClick with the new item. The comment claims no listeners are set, which hides the issue.

I'll clear both listeners explicitly in the else branch, hide btnLists there, and correct the comment. A similar stale listener can probably remain when ean differs from title but the product is isUnvialable. In that case productsClickListener is never reassigned, and that still needs a look. A test should bind a normal product, then rebind the same view to an item with ean equal to title, and check that taps trigger no callback.